Article listings and home-page blocks show each article's title, summary, link and image, but not when the article was created. Readers can't tell how recent an entry is, even though every stored article already carries a creation time. Both the paged list pages and the home-page sections should show that time next to each entry. A list page for a crawled article dated "2014-05-04 12:30" should show it as "<span>2014-05-04 12:30</span>". Separately, the database helpers never close their statements, and the HTML file writer can leave its file open when a write fails. Long runs should not pile up open handles.

Right now the home-page query in this class selects v_guid, v_title, v_summary, v_homepage_code, v_title_img and v_namespace from t_article, limited by homepage code and a LIMIT. Each row becomes a record with link, summary, title and image path. The paged list query in dbactions works the same way. Neither reads v_createtime, so the page templates have no date to print. The fix is to add v_createtime to both SELECTs and copy it into a new article_createtime field on the record, next to article_summary and article_title. The record class probably needs that field, and the list and home-page templates need to output it. That part still needs a look.

While I'm in these methods, I'll deal with a resource problem. Every helper here (updateArticleListGuid, addArticle, addListControl, updateHomePageCode, the home-page reader and the list-guid reader) creates a Statement, uses it, and drops it. dbactions does the same in getRows and the isExistOfArticle family. On a crawl that runs many inserts and updates over one connection, those open statements add up. I'll close each statement once its work is done: right after execute for the writes, and after the result loop for the reads, before returning.

The file writer opens a FileOutputStream in append mode, wraps it in a UTF-8 OutputStreamWriter, writes doc.html(), flushes, and closes both. If the write throws, neither gets closed. I'll wrap the writing in try/finally with fos.close() in the finally. That means the stream gets closed a third time on the normal path. For FileOutputStream that's harmless. The writer is flushed before fos closes, so the content is already out. Closing the writer afterwards is still fine.

Edge cases: v_createtime might be null for older rows. getString then returns null, so the template has to cope with that. The list-guid reader's comment says a count at or below the stored number, zero or negative included, returns the stored list unchanged. Adding a close after its loop doesn't change that branch. The statement closes happen inside the existing try blocks, so errors are still logged through etc.error with the same prefixes.

For tests, the site job test should get a fifth Linux page so the list spans three pages. It should check that the navigation reads pageNav.go(1,3) through (3,3) and that the newest article lands on the first page. The key check is that the first page contains "<span>2014-05-04 12:30</span>", the date each fixture page carries. The page fixture helper should take a namespace argument so other namespaces can be set up too.